The capture view's attach method goes by odd numbered names: show2 in one CaptureView and show3 in another. Callers like QrScanActivity and FaceScanLauncher have to remember which suffix applies. The entry point should just be called show in both places, with docs and comments matching.

In this CaptureView, show2 takes a RelativeLayout and a ScanCallback and posts a ShowViewRunnable through TaskRunner. The constructor and cleanData comments both refer to "show2". The other CaptureView uses show3 with a ResultCallback and posts a ShowTask. The numbered suffixes carry no meaning and make callers guess. I only want to rename the method. Its signature stays the same, and it keeps posting the same runnable. I'm not adding a show2 wrapper for compatibility, because every caller I know of can be updated directly. The other CaptureView's controller.show call is a method on a different object, so it is unaffected.

To finish the rename, I'll update the comments that mention show2 or show3 so they say show. Callers also need updating: QrScanActivity, FaceScanLauncher and CaptureViewTest. I should still search the project for any remaining show2 or show3 references, including reflection or scripts. The existing test, now calling show, should still attach the view and create the surface as it did before.